In the inverter list adapter's binding code, the device model text is built through a local variable named `str`. That name says nothing about what it holds. Readers of this method should see at a glance that the value is the model name shown in the model label. No behaviour should change.

In the item-binding logic, the model label is filled from a local called `str`. It holds `item.getModelName()` when `StringUtilsDawn.isNotEmpty` says it is non-empty, otherwise "--". It is then appended after the translated "build_model" text and ": " and set on `tvMode`. The same method also builds a software-version line into a StringBuffer and fills other fields, so a vague name like `str` makes it harder to tell which value feeds which view.

I'll rename it to `modelName` at its declaration and at its one use in the `tvMode.setText` call. The fallback "--", the translation key and the separator all stay the same. The name appears to be used only in these two places, but I'll check that nothing later in the method reads `str` and that `modelName` doesn't clash with another local. Since output is unchanged, no new test is needed. An existing check that the label shows "--" for an empty model name would still hold.